The binding class that the Instagram onboarding fragment, its test, and the onboarding connect binding share is named CampaignCardBinding3. The name does not say which screen it backs. Rename it to match the fragment it serves so readers and tests can find it, with no change in behaviour.

InstagramOnboardingFragment keeps its view binding in a nullable _binding of type CampaignCardBinding3. That abstract ViewDataBinding holds the title, subtitle, avatar, the likes/comments/shares text-and-icon views and two further text views. The "3" suffix is unclear, and it suggests a campaign card rather than the onboarding screen. I'm renaming the class to FragmentInstagramOnboardingBinding, which follows the usual naming from the layout a fragment inflates. I'm not introducing a wrapper or a new subclass, because that would leave the confusing name in place. Only the class name and its constructor change. The field order and the text/image alternation in the constructor stay as they are, since reordering same-type arguments would still compile but bind the wrong view.

Every reference has to move together. That includes the fragment's import and field type, OnboardingConnectBinding's superclass, and the DataBindingUtil.getBinding type argument in OnboardingJobsTest. Any remaining uses elsewhere in the project, probably layouts or other bindings, still need a search. The existing test, which clicks subtitleText and waits for OcrFragment's DetailsBinding, should keep passing unchanged apart from the type name.